The view binding classes in the databinding package look up child views through WebKeyValueStore, a web key-value store helper with an unrelated name and reversed argument order. They should use the standard AndroidX view-binding lookup so the bindings read and behave like normal view-binding code.

Right now FragmentAccountLoginBinding's bind method looks up account_app_logon, account_logon_button and account_setting by calling WebKeyValueStore.findChildViewById(id, rootView). Each result is cast, and a null result breaks out of the missingId block so the error can name that id. The lookup depends on a helper whose name says nothing about views, and it takes the id first and the root second, which is the opposite of the AndroidX ViewBindings.findChildViewById(rootView, id) signature. I am switching the import to androidx.viewbinding.ViewBindings and swapping the argument order at every call.

A wrapper or a renamed local helper would keep the odd indirection, so I am using the library call directly. The check order, the casts and the null handling stay the same. The same swap is needed in the other binding classes, including ItemHistoryEmptyBinding, which uses findNestedView with numeric ids. I still need to check whether anything else depends on WebKeyValueStore. A test should inflate each layout and confirm that every field is bound. It should also confirm that removing one view raises an error naming that view's id.